GameSession's two name accessors are crossed: the one called getModeName returns the stage's display name, and getStageName returns the mode's. Callers keep misreading them. The names should match what each returns, and every shared message, including the Twitter share text, should stay word-for-word the same.

Today GameSession.getModeName reads the stage field and returns names like "Sapphire". getStageName reads the mode field and returns names like "Arcade". Both return an empty string when the value is null or has no match. So the Twitter share text in this button is built from getModeName() then getStageName(), and it comes out as stage name, then mode name. The code only works because the two mistakes cancel out. The doc comment on getModeName even has to warn that it reads the stage. I will swap the method names rather than the bodies. That way each body stays with the field it already reads, and I can drop the warning comment.

Renaming changes what every caller means, so each call site must swap its order to keep the output the same. Here that means both putExtra texts: the one on the query intent and the one on the intent sent to the chosen component. They have to stay identical. The same care applies to the other share classes, the result scene, the word-list title and the enum comments that point at these methods. A test should pin the share text as stage name, a space, then mode name, for example "Sapphire Arcade". It should also check that a null stage or mode still gives an empty part.